The header interceptor builds its name/value entries with a class called CardsResult, which has nothing to do with cards. Other places do the same thing with other classes that are equally unclear, such as a second CardsResult in a different package or xn.i_2. This makes the code that builds API headers and analytics parameters hard to read and inconsistent. I want every name/value entry to use Kotlin's standard Pair instead. The interceptor must still send exactly the same headers, with the same values and in the same order, and the graph endpoints must still get their own media type.

Right now `buildHeaders` passes a long run of `CardsResult` instances to `MapUtils.toLinkedMap`. Each one holds a header name and a value, starting with Content-Type, Accept, and the two shared constants `ACCEPT_ENCODING_HEADER` and `USER_AGENT_HEADER`. After those come the language, app version "2.52.0", build number "5442", device fields, and `dorbevik-app-id`. The session token is read from preferences and added after that. The problem is only the type. `lang.CardsResult` is used as a generic two-value holder, and the same pattern turns up elsewhere with other holder types. So each reader has to find out what each holder really is. Switching to `kotlin.Pair` states the intent directly and makes all these call sites alike.

I could rename `CardsResult` to something clearer, but that still leaves a private pair type next to a standard one. Using `kotlin.Pair` removes the extra type everywhere. The two constants are `public static final` and shared with subclasses, so their declared type changes too. `GraphApiHeadersInterceptor` builds its own overrides for Accept and Content-Type and merges them in with `putAll(mapOfPairs(...))`, so that file has to switch to `Pair` as well. Other analytics callers that build parameter maps the same way move over too. I still need to confirm that the `MapUtils` helpers accept `kotlin.Pair` entries and read their first and second values. I also need to check whether anything outside these classes refers to the constants by their old type.

Insertion order matters here. The graph subclass depends on overwriting Accept and Content-Type while keeping their place in the map. A test should call `buildHeaders` and check the exact key order and each value, including the v17 Accept media type and the app id "1". For the graph interceptor, a test should check that Accept and Content-Type carry the graphapi v6 type and stay in their original positions. The token handling is not touched, but it is worth a quick check that its headers still appear.